The push notification screen starts FileUploadActivity with a bare literal request code of 4, and onActivityResult checks for the same 4 to pick up the compressed image. Any other screen that launches FileUploadActivity and handles its result has to agree on that value. Those screens can silently drift apart from this one. The code should refer to the shared upload result code the rest of the app uses, so the two sides stay in sync. Behaviour should not change.

Right now openFileUploadActivity compresses the picked image, builds an Intent for FileUploadActivity with the "push_notification_file_path" extra, and calls startActivityForResult with the literal 4. In onActivityResult, the upload only starts when requestCode == 4 and resultCode is RESULT_OK. It then reads the "file_path" extra and passes it to uploadImage. The two 4s are tied together only by a comment. I'd rather point both at ChatDetails.UPLOADFILE_RESULT_CODE. That is probably the constant other FileUploadActivity callers already use, so launch and check can't disagree. I'll add the ChatDetails import. I'm not adding a new private constant in this fragment, because that would still duplicate the shared value.

One edge case needs checking: UPLOADFILE_RESULT_CODE must not collide with any other request code this fragment passes to startActivityForResult, such as the camera or gallery ones. If it did, the wrong branch would fire. Its value may not be 4. If it differs, nothing outside this fragment should care, since the code is matched only within this onActivityResult. I'll also drop the redundant local `activity: Context?` shadowing variable, since Intent can take the fragment's activity directly. The comments get updated to name the constant. A test should assert that the launch intent's request code equals the one onActivityResult accepts, and that a RESULT_OK with "file_path" triggers uploadImage.